Watching a title on TV never shows up in Home's continue-watching row with the title's details. The saved progress holds only the id and the position, with no adjara id, names, poster or rating. Watch on TV should be reachable from a movie's details screen, and stopping playback should save the title's information. Continue watching can then show it and resume it properly.

Right now BottomFragment takes "movieId" and "movieAdjaraId", lets the user pick season, episode, language and quality, and starts WatchTVActivity with only "id" and "fileId". When WatchTVActivity stops, it subscribes a MovieSubscriptionEntity. That entity gets the id, season, episode, time and max, but it has nothing to fill the adjara id, names, poster, cover or rating with. That is why the Home row has no usable title data. The details screen already has the full MovieModel, so the simplest path is to carry it along. MovieDetailsNewActivity gets a Watch on TV button that opens the sheet with "movie_model" in its arguments. The sheet then forwards that parcelable as an extra on the intent it starts.

I'd rather pass the model than refetch it in WatchTVActivity, because a refetch adds a network dependency at the moment the screen stops. There is an edge case: a sheet opened without "movie_model", as the old test did from MainActivity2, passes null. WatchTVActivity has to read every field nullably for that case. The tests should open the sheet through the details button and play the first options. They should then check that the saved row carries id 5006, adjara id 906 and both titles.